The debug log lines in LookApplyResultConsumer, which record that a look was applied along with its lookGuid, go through an odd helper, com.google.android.filament.utils.a_2.u. That helper lives in a third-party rendering library's package and has an unclear name. Anyone reading the code cannot tell what message gets logged, at what priority, or under which tag. The logging should go through the project's own logging utility, with the message and tag plain to read. The logged text, the priority and the "MakeupCamInternal" tag should stay as they are today. Callback behaviour must not change.

In four cases of LookApplyResultConsumer the code takes the result as an ApplyEffectCtrl.Configuration and reads MakeupCamInternal.executor, neither of which is used. It then calls a_2.u with a StringBuilder prefix, this.lookGuid, the number 3 and the tag "MakeupCamInternal", and finally calls this.callback.onSuccess(null). Each prefix names the flow, either "[applyLookByGuid] Look applied", its "(mapping)" variant, or "[downloadAndApplyLookInternal] Look applied". The helper's name tells nothing, so the call order hides the meaning. Judging from the arguments, it probably appends the guid to the builder and logs at priority 3 under that tag.

I want the intent visible where the call happens, so I'll write it out with com.renvivel.common.utility.Log.println(3, tag, builder.append(lookGuid).toString()). println(3, tag, message) is the same call shape this codebase already uses elsewhere, for example Log.println(3, "CacheCleaner", ...). I could add a well-named wrapper instead, but that only swaps one layer of indirection for another, and inline code keeps each log site self-explanatory. I'll keep the StringBuilder rather than switch to concatenation so each line stays close to what it was. The unused executor and configuration locals stay as they are. This change is only about logging.

There are two edge cases. If lookGuid is null, StringBuilder.append writes "null", which is probably what the helper did too, though I still need to confirm that. I should also make sure the message still goes out at priority 3 with the "MakeupCamInternal" tag, so existing log filters keep matching. The sibling helper a_2.w appends a list's size. Other classes use it (SkuHandler, LookHandler, CacheCleaner), and they need the same treatment with .append(list.size()). The PhotoMakeupInternal, MakeupCam, SelraTia and SkuCacheStrategyHelper call sites of a_2.u need it as well. Once every caller is converted I should check whether a_2 still has any users.

A test should feed a Configuration into each of the four cases with a known lookGuid. It should check that the logged message is the prefix followed by the guid, at priority 3 with tag "MakeupCamInternal", and that onSuccess receives null exactly once.